The app has no browsing history. A user who opens a tweet's media cannot later find that tweet again from the Mine tab. We want per-account history of visited tweets, newest first, searchable by text. Today the app database has no way to store or read these entries.

Right now TwitterAppDatabase_Impl extends AppDatabase and provides only draftDao(). It creates a DraftDao lazily and caches it in a field. AppDatabase is getting a second abstract accessor, browsingHistoryDao(). So the concrete class has to implement it, or it won't compile. Parts of the rest of the feature, including AccountInfo.getBrowsingHistoryDao() and TweetLoadTask, reach the table through that accessor, while the history pages read through the paging source from ActionRunner 8 and 9.

I'll copy the draftDao pattern exactly: a private field, plus a synchronized method that builds the DAO on first call. Building a new DAO on every call would be wasteful. Callers such as TweetLoadTask probably also expect to share one instance. The field's declared type is the BrowsingHistoryDao interface, but I build a BrowsingHistoryDaoImpl with this database. TweetLoadTask casts the result to BrowsingHistoryDaoImpl to reach its insert and update adapters, so the concrete type matters.

A test should check that repeated calls return the same instance, and that it is a BrowsingHistoryDaoImpl tied to this database.